The comments above the tests in GlobalHotelListTest (and in the sibling test classes for the room list and the "More" screens) begin with codes such as "J1, J3, J4:", "J9:" or "M10:". These codes point to a numbering that nothing in the project defines, so a reader cannot tell what they mean or check them against anything. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate without an outside reference. Test code and assertions must stay exactly as they are.

Each test method in GlobalHotelListTest has a short comment above it. That comment starts with one or more labels, for example "J1, J3, J4:" on firstPageShowsHotelsAndOneMarkerEach, "J8:" on filterReloadsTheListAfterTheLastPage and "J11: back" on backClosesTheList. After the label comes a plain sentence saying what the test checks: the first page's rows and markers, paging, the price and star sorts, the filter, opening a hotel, locate-me, the long-press destination marker, and back.

The labels are the problem. They look like requirement IDs, but nothing a reader can find explains them. If I renumbered them, or pointed them at a new list, I would be creating a document that has to be kept in step with the tests. The descriptions already carry the meaning. So I will drop each label with its colon and keep the sentence as it is.

The one odd case is "J11: back". Without its label only the word "back" is left. That is short, but it matches the test name backClosesTheList and the click on R.id.pad_fd_back, so it is enough. In the MoreTest file there is a comment, "M10 with more passengers than the list shows at once", that has no colon and only makes sense with its label. That one needs rewording into a full sentence about choosing passengers from more than the list shows at once. None of the GlobalHotelListTest comments have that form, so here a plain strip works. Where a label covered several codes, such as "J1, J3, J4", or a range, such as "J17-J20" in the room-list test, the whole prefix goes and the description stays.

The same cleanup belongs in GhotelRoomListTest, for example on showsHeaderAndRooms and newDateReloadsRooms, and in MoreTest, so that no labelled comments are left in the tests. I should search the rest of the test sources for any other "J" or "M" labels I have missed. Test code, method names and assertions stay the same; only comments change.

Because only comments change, no new test is needed. What matters is that the suite still compiles and behaves the same. I should run the existing Robolectric tests once to confirm nothing else moved by accident, and check each edited comment against its test name. For example, "sort by price, as numbers, low first then high first" has to match priceSortOrdersByShownPrice, whose assertion expects prices in the order 2300, 1200, 890, 650, 250.